StockMarketTipView sets its text gravity with the bare number 17, and a comment has to explain that this means centred. The badge should read plainly as centred without the comment having to translate a number, and it must behave exactly as it does now.

In its setup the view gives the background a 2dp corner radius and sets 7dp white text. It calls setGravity(17) with a comment explaining that 17 is Gravity.CENTER. Then it turns off font padding so the small label stays snug in the badge. The number works, but a reader has to trust the comment, and the comment can drift from the code. The fix is to pass Gravity.CENTER and add the android.view.Gravity import. I keep the comment down to what the call is for, centring the label both ways. I don't want a combined value like CENTER_HORIZONTAL | CENTER_VERTICAL, because the existing comment already names CENTER and that single constant says it most directly.

Nothing else in this class needs to change. Font padding, text size, colour and the background all stay as they are. The same cleanup is happening in nearby classes: a window dim flag and visibility and result codes are getting their named constants. Since this should not change behaviour, a test only needs to check that getGravity() on a new instance still equals Gravity.CENTER.